The reply-comment provider in the comment adapter no longer lines up with the item-provider base class and utility helpers it depends on. It overrides members under short, unclear names, and it imports the base provider and a spacing helper from places that no longer match. It needs to build against the current API while rendering exactly as before: the same reply layout, the same view type 301, and the same spacing rules on full binds.

Right now `ReplyCommentProvider` extends `BaseCommentProvider` from `com.meizu.galtanor.ui.common.holder`. It overrides `i()` to return `R.layout.galtanor_item_reply_comment` and `h()` to return 301. It overrides `b(helper, item, payloads)`, which calls `super.b` and then adjusts spacing only when the first payload is not a non-empty string. What these one-letter names mean is unclear. The base API exposes the same hooks as the `layoutId` and `itemViewType` properties and as `convert(helper, item, payloads)`. The base class is now reached through `com.meizu.myplus.ui.common.holder`, and the spacing helper in `com.meizu.myplusbase.utils` is `updateVerticalMargin`. So I move the overrides onto those names and keep every body as it is. `convert` still delegates to `super.convert` before doing its own work.

For the helper I considered renaming each call in the body. Instead I import `updateVerticalMargin` under the alias `setVerticalSpacing`, which leaves the spacing logic untouched and keeps this fix small. I still need to confirm that `updateVerticalMargin` takes the same receiver and arguments as the old helper, or the alias only hides a mismatch. The sibling providers need the same move, from `i`/`h`/`a`/`b` to `layoutId`/`itemViewType`/`convert`. For plain providers that also means `BaseItemProvider` in place of `a_2`. View type 301 must stay distinct from the other providers' ids in the same adapter, such as 256 and 263. A test should check that view type and layout id are unchanged. It should also check that spacing is applied on a full bind and on a null or empty-string payload, and skipped for a non-empty string payload.